On the school activities screen (SchoolBabySignupActivity), a parent with more than one page of activities scrolls to the end and asks for more, but the older activities never show up in the list. Only the first page can be reached, so past activities are out of sight. Loading more should fetch the next page and add it under the rows already shown, so that an older activity such as "往期活动11" appears as a row the list actually displays. The fix needs a regression test.

The activity list is filled from the school_activities collection, with the newest activities first. When the first page has loaded, the adapter of list_consult reports 12 entries. Loading more should bring the total to 13. What goes wrong is probably one of two things. The next-page request may not be sent, or its results may be wrong. Or the rows may be added to the adapter's data while the ListView is never notified, so its own count stays stale and nothing is drawn. I'll find out which one it is in the activity's load-more handling and its adapter before I change anything.

The test has to tell these two cases apart. Checking only the adapter's count would pass even if the data grows and the view is never told. So after the first page, the test waits on activities.getCount(), the ListView's own count, to reach 13. Then it reads the row at position 11 and expects the oldest inserted activity there. To make a second page exist at all, the test inserts nine activities, sa3 to sa11. Their crtime values are just below 1600000000000 and shrink as i grows, so sa11 is the oldest and sorts last. Afterwards the test removes them from the stub store so other tests still see the usual data.

For scrolling to the end I'll use the shared SchoolLessonLogin.loadMore helper that the other list tests use, not a gesture written just for this test. That keeps the trigger the same across screens. Whatever fix I make should mean notifying the list, not only changing the adapter's data.